The activity's shared TypedValue field has been renamed, but the button-reset observer still refers to it by its old name, so the code no longer compiles. The observer should use the renamed field and reset the button exactly as before.

On a VolleyError, this observer resolves the `ce_cta` theme attribute into the activity's shared `typedValue`. It then builds a `GradientDrawable` with a `_7sdp` corner radius and colours it from `typedValue.data`. The activity now holds that value in a field called `tv`, so both the resolve call and the `setColor` read have to point there. I could give the observer its own local `TypedValue` so it stops overwriting the activity's shared one. That would change behaviour, though, and the comment above the call says it deliberately overwrites the shared value, so I keep this a pure rename and leave the comment true.

The same rename has to reach every observer that touches this activity. `ErrorObserver`, `SuccessObserver`, `MultiJoinObserver` and `ContestJoinObserver` follow the same pattern, and the last two also move from `matchTitle` to `notificationTitle`. A grep for remaining `typedValue` uses against this activity is still needed. A test should pin that after an error the state-1 and state-2 buttons get the `ce_cta` colour, and that any other `buttonState` leaves the views untouched.